Our operation classes import Apollo's ObjectAdapter under a different alias in each file: ResponseObjectAdapter, CompiledField, OperationVariables, WrappedObjectAdapter, even plain Adapter. The names are misleading, hide what type adapter() returns, and make the files hard to compare. Every operation should refer to it as ObjectAdapter.

In CancelUserLimitMutation, adapter() is declared to return ResponseObjectAdapter<CancelUserLimitData> and builds ResponseObjectAdapter(CancelUserLimitDataAdapter, false). ResponseObjectAdapter is only a local alias for com.apollographql.apollo.api.ObjectAdapter. The other operations have the same habit with different aliases. CompiledField and OperationVariables read like different Apollo concepts. In RefreshTokenMutation the alias Adapter hides the real name of the type. None of these aliases changes behaviour; they only make the code harder to read.

I will import ObjectAdapter with no alias. Then I will change the return type and the constructor call in adapter() to use ObjectAdapter, keeping the same inner adapter and the false argument. In LoginWithTokenMutation, Adapter is already imported separately for the cast, so unaliasing ObjectAdapter does not clash with it. I still need to check the remaining operation files for other alias uses. Since behaviour stays the same, compiling the project and running the existing serialization tests should be enough.